When the card data in the user target pager is set more than once, things go wrong in two ways. First, page listeners pile up. After a few reloads, every page selection is handled by each listener registered so far, and each one keeps its own idea of the last selected page. Second, the pager does not reliably open on the active card (the one with state 1). If that card's page has not been built yet when the jump runs, the pager falls back to page 0. Each reload should behave like a fresh load, and the active card should be shown whenever one exists.

Right now `setCardData` builds a new `TargetPagerAdapter`, sets it on the pager, and then calls `addOnPageChangeListener` with a new anonymous listener. Nothing ever removes the old ones. Each listener holds its own `lastPosition` counter, starting at 0. After several reloads, one selection reaches every stale listener, and each of them acts on whatever page it last saw. The fix is to keep the current listener in a field, remove the previous one before building the next, and then add the new one. That way a selection reaches only the latest listener. I prefer this to `clearOnPageChangeListeners`, because that would also drop any listeners other code may attach to the pager. That is probably not done, but it is worth a look.

The second problem comes from `activeIndex`. The adapter sets it only inside `instantiateItem`. So the delayed `setCurrentItem(adapter.getActiveIndex())` depends on which pages the pager happened to build before the delay ran. An active card further along the list is missed, and the pager stays on 0. I'll have the adapter constructor walk the list once and record the last index whose `state == 1`, with a null guard on the list. That matches the existing "last one wins" rule. I'll leave the update in `instantiateItem` as it is, so the value can still change as pages are built. The doc comments on `activeIndex`, on `setCardData`, and at the jump site need rewording to match.

Edge cases: with no card in state 1, the index stays 0. With several active cards, the last one is used. A null list skips the scan. A test should call `setCardData` twice and check that a page selection reaches only the second listener. It should also check that a list whose only active card sits beyond the initially built pages ends up on that card after the post.